In the chat screen, if loading the permission to post in a thread fails, for example because the backend returns an internal error, the user stays stuck: tapping send does nothing, and nothing asks for the permission again until the screen is reopened. A temporary backend hiccup should not block replying. After such a failure, the next tap on send should ask for the permission again, and once it is granted, the tap after that should send the message normally. A test should pin this down.

Today the send button in MessageThreadController's onClick only acts when messageStatus is not null and isCanPost() is true. When the message.canPost request fails, messageStatus probably stays null. Every later tap then matches no branch and is silently ignored, and I don't see any retry path after the first failed fetch. So the gap is recovery, not the permission check itself.

The smallest fix is in onClick. If the send button is tapped while messageStatus is null, I call fetchPostPermission() again before the existing check. That tap still doesn't send, because the permission is fetched asynchronously and messageStatus is still null when the check runs. The send happens on the following tap, once the response has arrived. I prefer this to retrying automatically with a backoff or timer. A retry tied to a tap only fires when the user actually wants to post, and it doesn't need any lifecycle bookkeeping. One detail needs care: if a fetch is already in flight, a fast double tap could start a second one. That is probably harmless, but I should check what fetchPostPermission does with overlapping responses. A null messageStatus could also mean the first load simply hasn't returned yet, and in that case a tap now starts a second fetch.

The test in ChatErrorPathsTest overrides the message.canPost handler on the TestBackend api so that it throws ApiError("INTERNAL_ERROR"). It opens the thread and waits until "Hi Ria" is shown and no requests are under way. Then it restores the real handlers with MessageHandlers.register inside a finally block. After that it types "Bin da", taps send, waits for the permission request to settle, taps send again, and asserts that the module's last message from Ria is "Bin da".